toggleTwo in FeatureToggles is bound to the UI slot for the feedback button. Every neighbouring toggle points at a slot constant in upper-case style, and toggleTwo should be bound to the feedback title slot instead. That way the toggle acts on the intended element.

FeatureToggles declares four KeyedLambda constants. Each gets a numeric key, a slot reference and false as its last argument. toggleOne, toggleThree and toggleFour take ButtonLambdas.SLOT_3, SLOT_4 and SLOT_5. toggleTwo alone takes UiSlot.feedbackButton, a lower-camel-case member. That name is probably a field rather than a constant. What matters most is that it is the wrong target: the toggle should reference the feedback title slot, UiSlot.FEEDBACK_TITLE.

I am only swapping the second argument. The key 1190338919 and the trailing false stay as they are, so the key-to-toggle mapping does not change. I still need to confirm that UiSlot.FEEDBACK_TITLE exists, has the type the KeyedLambda constructor expects, and is initialised before FeatureToggles loads. Otherwise the static field could capture null. Other users of feedbackButton may still need it, so I leave that alone. A test should assert that toggleTwo's slot is UiSlot.FEEDBACK_TITLE and that its key and boolean are unchanged.